There is no way to open a device-management page in the community app. Users should be able to manage the devices of the whole home or of a single room, and remove a device so that it leaves the home. Other screens need to open this page through the "device_management" route.

In CommunityApplication, the service-setup method registers services and routes for each module, for example the house-security apps via Router.register. The device-list module's services are imported and wired in, but nothing registers a page for device management. Router.open with "device_management" therefore has no target. The activity class DeviceManageApp is being added in the device-list management package, so here I only import it and register it under that route name, next to the other Router.register calls. I use the existing router pattern and don't start the activity directly, because callers should go through routes like the other modules do.

The page takes an optional "roomId" extra. With one, it scopes to that room's devices under the room's name. Without one, it shows the whole home. A test should open the route for room 12, check that "Old Fan" appears and "Ceiling Light" does not, remove the fan, confirm the dialog, and tap Done. It should then reopen the route without a room and check that the fan is gone from the home.